Ad slots 7 and 9 are queued based on whether the second and third frequency caps have nonzero impressions. What should decide whether each slot is used is whether that cap is switched on via its mode. Please gate slots 7 and 9 on the cap's mode instead.

In the slot-building code of AdCacheService, each cap's JSON comes from AdSettings (getSecondCapJson, getThirdCapJson) and is parsed into a FrequencyCap. Slot 7 is added to pendingSlots only if the second cap's impressions field is nonzero, and slot 9 likewise for the third cap. That ties whether a slot exists at all to a count. What should decide this is whether the cap is enabled, which the mode field probably expresses. So both checks should test mode!=0 instead of impressions!=0, and the comments should be updated to match.

Other code may read these caps, and the earlier first-cap block probably uses the same pattern. Those need a look for consistency, though I am only changing the second and third here. A test should pin down the following. A cap with a nonzero mode but zero impressions still queues its slot. A cap with zero mode but nonzero impressions does not. Both slots 7 and 9 need to be checked independently.